In ForwardingCoroutineContext, C0 and T read a static field of y04 only to force that class to load before the interceptor comparison. The name y04.b hides that purpose. Readers need it to be clear the read is a deliberate class-load trigger, not a real value.

Both C0 and T delegate first, through delegate.C0(key) and delegate.T(context). Each then reads y04.b into a local called ignored, and only after that looks up hw4.Y as the interceptor key and compares elements. The read's value is never used, so it is probably there to make sure some class is initialized before that work. Under the name y04.b that intent is unclear, and someone could delete it as dead code. I want a class named for its role, ClassLoadTrigger with a field value, and both methods reading that. I am not restructuring the methods or moving the trigger into a helper. The ordering relative to the delegate call and the hw4.Y lookup stays exactly as it is.

Other code probably reads y04.b the same way, and those call sites should switch too. That work belongs in the files that change alongside this one. Whatever static initialization y04 performs now has to run when ClassLoadTrigger loads, or the side effect is lost. I still need to confirm where that initializer lives. A test should check that C0 and T still return the expected context and still leave Z unchanged when the element is identical. If practical, it should also check that the initialization has happened before the interceptor comparison runs.